In the PushTokenRefreshUseCase constructor, the local variable for the 10018 empty-token error has an unclear name, errorImpl1. It sits next to errorImpl and is easy to confuse with it. Give it a descriptive name so the constructor reads clearly and is easier to maintain. Behaviour must stay the same.

The constructor builds several RefreshMobileAuthPushTokenErrorImpl instances and wraps each in a MirovelRefreshMobileAuthPushTokenError. The one for the device-removed case is called errorImpl. The next one, with code 10018 and the message "The provided refresh token is null or empty", is called errorImpl1. The numeric suffix says nothing about what the object is. A reader has to check the code or message to know which error it becomes, and it invites mistakes such as passing errorImpl where errorImpl1 was meant.

I'll rename it emptyTokenErrorImpl to match the field it feeds, emptyTokenError, and update its one use in that field's assignment. It's a local variable, so nothing outside the constructor can reference it. The code, message and wrapping stay the same, so behaviour does not change. I could rename errorImpl too for consistency, but I'll keep this change small. No new test is needed. Any existing test that checks the empty-token error's code 10018 and message should still pass unchanged.